The OpenWeatherMap weather provider, like several other classes, calls string helpers from org.apache.commons.lang3 through the unclear names `b3_2` and `K0`. A reader can't tell what check decides when the "main" field replaces an empty "description". These calls should use the library's real, readable names, so the fallback logic is obvious and stays identical in behaviour.

In WeatherProviderOWM the daily forecast, the second forecast path and the current-conditions parse all read `weather.getString("description")`. Each one falls back to `weather.getString("main")` when `b3_2.K0` holds for the description, held in `txt` or `desc`. Even the comments repeat the unclear name. Other callers use `b3_2.K0` with a blank date throwing "Empty Date" and `b3_2.V` for comparing queries, and some go through `StringUtils.K0`. Those uses fit `StringUtils.isEmpty` and `StringUtils.equals`. So I'll import `org.apache.commons.lang3.StringUtils` and call `isEmpty` at all three sites. I'll also rewrite the two comments so they name it.

I'll deliberately use `isEmpty` rather than `isBlank`, even though some nearby comments speak of "blank" strings. Switching would change behaviour for whitespace-only descriptions, and the point is a rename with no semantic change. Null needs no special handling, because `isEmpty` accepts null. The same renaming has to happen in the other files that use `b3_2`, `j1_2` and the short `StringUtils` and `FileUtils` methods. Other files probably still need a sweep for leftover short names. A test should pin down that an empty description yields the "main" text, and that a non-empty description is kept as is.